In the bedside activity, the field that tracks the current clock tint is named `colorIndex`, but it never holds an index. It stores an actual color value: the one read from app state, a value taken from `filterColors`, and the one passed to the tint routine. A comment has to warn readers about this, and the name invites bugs such as using it as an array position. Please rename it so the name says what it holds. Behavior must stay exactly the same.

Right now `colorIndex` starts at -1. In onCreate it gets the value from `AppState.getClockColor()`, and if that is -1 it falls back to `filterColors[0]`. The color-cycling code searches `filterColors` for the entry equal to `colorIndex`, moves to the next position and wraps to 0 at the end, then stores `filterColors[index]` back into the field and saves it with `AppState.setClockColor`. `applyColor` passes it to `tintChildren`. In every case it is a color integer. The real index in this code is the local `index`. Having two "index" names, with only one of them an index, is confusing, and part of the existing comment is only there to explain the misleading name.

I'll rename the field to `clockColor`. That matches `getClockColor`/`setClockColor`, so the field, the stored setting and the accessors use the same term. Keeping the name and adding more comments would leave the trap in place. Storing a real index instead would change how the value is persisted, and I don't want that. The comment in onCreate needs updating to use the new name. Its note that the value is a color and not a position in `filterColors` still applies.

The field is private, so every use should be inside this class. I still need to check the whole class for any other reference. The -1 sentinel, the fallback, the wrap-around and the persisted value all stay the same. Tests don't need to change. A useful check is that repeated cycling steps through `filterColors` in order and wraps, and that a stored color survives a restart.